Every query in the database helper opens a fresh SQLite handle and overwrites the shared static one without closing it. The cursors are never closed either. Over a session the open handles and cursors build up and leak resources. Each query should release the previous handle and its own cursor. Later lookups such as getNextItemId must still work.

Right now DataBaseHelper keeps a static SQLiteDatabase db that every instance shares. Each query method (openDatabase, getAllRecords, updateFavourite, getRecordUsingid, the record-count method, and the favourites list) calls openDatabase and assigns the result to db. The handle it overwrites is never closed. The Cursors from query and rawQuery are also left open after the rows are read. That is the leak. Keeping a single long-lived handle would be a larger restructuring, and getNextItemId relies on an earlier call having set db. So I keep the reopen-per-call pattern. Before each reassignment I close the old handle if db is non-null, which covers the very first call when it is still null. I also close each cursor once its rows are copied out, and I update the field comment to match.

A test should read the static db field by reflection after getAllRecords. Then it calls getRecordUsingid and asserts that the captured handle is no longer open. Last, it checks that getNextItemId(ALL_LIST, 1) still returns 2 using the newly opened handle, so closing the old one does not break the dependent lookups.